In the scan screen, the broadcast receiver that closes the scanner when a re-login happens is called a "location" receiver. Its register and unregister helpers are misspelled ("regiest"), and the confirm-dialog message constant says "CONFORM". Nothing here has to do with location, so anyone reading or extending this activity is misled about what the receiver does. The names should say what the code actually does: the receiver reacts to the re-login broadcast, and the constant belongs to the confirmation dialog. Behaviour must stay exactly the same.

Today `CodeScanActivity` holds a nullable field typed as an inner `LocationReceiver`. It registers that receiver in `onPostCreate` through `regiestLocationReceiver` and unregisters it in `onDestroy` through `unRegiestLocationReceiver`. The receiver listens on `LocalBroadcastManager` for the action "com.selritec.nat.common.RELOGIN_ACTION", and when that broadcast arrives it closes the scanner without setting a result. The name "Location" matches none of this, and "regiest" is a misspelling. Separately, `MESSAGE_SHOW_CONFORM_DIALOG` (value 101) is sent after a scan and again when the activity comes back to the foreground with a pending `scanResult`, so that `handleMessage` shows the "请确认" dialog. "CONFORM" is a typo for "CONFIRM".

I'm doing a pure rename and nothing else. I'll call the receiver class and field `ReloginReceiver` and `reloginReceiver`, because that says exactly which broadcast they handle. The helpers become `registerReloginReceiver` and `unregisterReloginReceiver`, with the normal spelling. The constant becomes `MESSAGE_SHOW_CONFIRM_DIALOG`. I'm not folding the duplicated action string into a shared constant or restructuring the registration. That would be a separate change, and keeping this one a rename makes review trivial. The integer value 101 and the restart message stay the same, so the handler dispatch works as before.

The main risk is other callers. The field is public (`var`), the helper functions are public, the inner class is public, and the class is `open`. A subclass or some other code could reference `locationReceiver`, `regiestLocationReceiver`, `unRegiestLocationReceiver` or `LocationReceiver` by name. I need to search the whole project for those identifiers before renaming. If a subclass overrides either helper, its override has to be renamed too, or it silently stops being called from `onPostCreate`/`onDestroy`. Kotlin would flag an orphaned `override` keyword, but a non-overriding method with the old name would just compile. Java callers, if any, would also need updating. The constant is private, so it is contained within this file.

The edge cases stay the same. The null check still prevents double registration. Unregistering still resets the field to null so registration can happen again. `onDestroy` still clears pending handler messages after unregistering. I need to rename every use inside the register function, including the `!!` dereference passed to `registerReceiver`, so nothing is left pointing at a removed symbol. Both `sendEmptyMessage` call sites and the `when` branch must use the new constant name, or the build fails.

No new behaviour needs a test. If an instrumented test exists or gets added, it should check three things: that sending the re-login broadcast while the scanner is open finishes the activity, that after `onDestroy` the field is null and the broadcast no longer reaches the receiver, and that a scan result still brings up the confirm dialog, including after returning from the background. A successful compile across the project is the most important check that no reference to the old names remains.